The tabs on the in/out notification history screen are wired up through unclear calls on the tab layout and its listener, not through the normal tab API. So it is doubtful that the "list" and "summary" tabs are created with their labels, or that tapping one changes the page. The screen should show both labelled tabs and switch the pager to whichever tab is tapped.

Right now `setupTabs` builds the tabs with `tabLayout.a(tabLayout.a().c(...))`, and it is unclear what those calls do. `setupTabListener` passes an anonymous `TabLayout.OnTabSelectedListener` that marks methods named `a`, `b` and `c` with `@Override`, and it reads the position with `tab.c()`. Those names don't match the listener's callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`. At best, selecting a tab never moves the pager. This also matters for the adapter: `InOutPagerAdapter` takes its page count from `tabLayout.getTabCount()`. If the two tabs aren't really added first, the pager gets the wrong number of pages. I'll switch to `addTab(newTab().setText(...))`, `addOnTabSelectedListener` and `tab.getPosition()`. That makes the intent plain and ties the callbacks to the real interface. I'm not keeping the opaque names, because nothing in them says what they do. I use `addOnTabSelectedListener` because it adds a listener and doesn't replace any that are already there.

The reverse direction stays as it is: `TabLayoutOnPageChangeListener` still keeps the tab indicator in step when the pager changes page. The pager is a `NoSwipeViewPager`, so tapping a tab is probably the only way to change pages, which makes the selected callback important. Reselect and unselect stay no-ops. I still need to check that `CustomTabLayout` exposes these methods unchanged. I also need to check that the adapter returns the list page at position 0 and the summary page at position 1. A test should confirm there are two tabs with the list and summary labels, and that selecting the second tab sets the pager's current item to 1.